The "tree" command only dumps the main PSI file, so the other language views of a multi-language file never appear. Error nodes also show no message. The dump should cover every view and give each parse error's description, so parser output can be inspected fully.

Right now the "tree" case calls printTree on the PsiFile returned by file(args[0]). For a file with several languages, that is only the base view. Any templated or injected-language roots in the view provider are never walked. printTree prints each node's class simple name, its element type and its text range, then recurses into the children. A PsiErrorElement shows up only as a class name, an element type and a range, so I can't tell why the parse failed.

My fix is to go through getViewProvider().getAllFiles() and print each root at depth 0, one after another. For an ordinary single-language file this list probably holds just the main file, so that output shouldn't change. Inside printTree, when the element is a PsiErrorElement, I add its getErrorDescription() to the end of the line, and that needs the import. Any tests that compare tree output exactly will need a look, since error lines become longer. A test should pin down a multi-view file producing several root trees and an error node printing its description.